Several local variables in QuaBuilder have names that say nothing about what they hold. The two-character prefix of the core version is called `substring`. The dotted version pieces are called `split`. In the digit check, the loop index is called `length` and the current character `charAt`. This makes the CO mapping, the version-code calculation and the digits-only check harder to read than they should be. Rename these locals so each name describes its role. Behaviour and output must not change.

Today the CO branch takes the first two characters of `coreVersion`, or the whole string if it is shorter than two. It maps "02" to WK, "03" or "04" to BK, and everything else to SYS. That value is stored as `substring`, which describes how it was made rather than what it is. I'll call it `coPrefix`. The version routine splits `QuaParams.getInstance().getVersionInfo().version` on dots into `split`. It computes versionCode as part 0 times 10 plus part 1 and takes part 3 as buildNumber. A catch-all exception handler leaves buildNumber at "0" when part 3 is missing, and leaves both at "0" when part 0 or part 1 is missing. `versionParts` names that array honestly.

The digits check walks `value` backwards with an index named `length`, which reads as if it were a size. The current character is named `charAt`, which just repeats the method name. `i` and `ch` are the plain, conventional names. I'm only renaming locals here. I'm not restructuring the loop, not replacing the range test, and not tightening the broad catch. Those would be behaviour-adjacent changes worth their own review. Every name is local, so nothing else in the project needs to change, and I just need to keep each rename consistent within its scope.

Tests should pin down that output is unchanged. Core versions "02…", "043967" and a one-character value should still map to WK, BK and SYS. "10.3.0.1234" should still give 103 and 1234, and a version string with fewer than two parts should still give "0" and "0". The digit check should still reject empty and non-digit input and accept all-digit strings.